When an account is refused during the access check, its credentials are cleared. After that, asking to sign in again does nothing: no sign-in page opens and the caller gets no callback. Signing in should work at any time, including after a refusal or before setup has run. A failing operation should also not leave its listener waiting forever.

In `login`, everything is wrapped in `auth0Account?.let`. The account is null before setup runs, and clearing credentials sets it back to null. In either state the call silently does nothing and the listener never hears back. That is why a user whose account was refused cannot start over. I could make `login` report failure to the listener instead. But the user's intent is to sign in, so I will build the `Auth0` instance on demand from the `com_auth0_client_id` and `com_auth0_domain` resources and store it in `auth0Account` so later calls reuse it. I still need to check whether setup configures the account beyond those two values. If it does, the lazily built instance would differ. The comments in `login` and in the credential-clearing code currently describe the old no-op, so they need rewriting.

Separately, an earlier method that takes a listener reports an exception in its catch block but never calls `listener.complete()`. That leaves callers hanging, so I will complete the listener there too. The test should pin down the refusal path. After `ACCESS_CHECK_USER_FAILED`, the user is logged out. A new `ACCESS_CHECK_USER` carrying the "login" value should then open a fresh outside intent within the wait.